SpeakerViewModel no longer compiles against the current device and cache APIs. It reads a response status, a step-result subtype and a cache-store player lookup under names those APIs have dropped. It should be brought in line so the speaker screen builds and keeps working as before.

SpeakerViewModel calls response.getStatus() to decide between "Prepared" and "Error". It checks whether a StepRequest.StepResult is a StepRequest.StepResult.CodeResult before pulling out a code number. It looks up the player with getCacheStore().findPlayer(speakerId) before sending IR. The surrounding APIs have been renamed: the response now exposes getResultCode(), the step result subtype is FinalResult, and the cache store offers getPlayer(). Other callers, such as LinkStyleLedViewModel and DeviceConnectLoader, are switching to getPlayer() at the same time. I keep this to a straight rename rather than reworking the logic, so behaviour stays the same.

The edge cases are the ones the code already handles. A null response still gives a null status, and only status 1 means "Prepared". A result that is not the subtype still falls through to null. A null player still skips sendIr, and irSending is still posted true before the lookup. I still need to check that getResultCode() returns the same integer meaning that getStatus() did. A test should pin down that mapping: 1 gives Prepared, while 0, 2 and null give Error.